ChineseDrugsFragment should follow the project's move to the type-parameter form of the `viewBinding` delegate, as the other fragments and activities in this module are doing. Its drug list adapter is built with a `baseAdapter` call that probably no longer matches the helper's current shape. Both should be brought in line so the fragment builds and binds its rows consistently.

Today the fragment gets its binding with `viewBinding(FragmentOpenPrescriptionChineseDrugsBinding::bind)`. Other screens are switching to `viewBinding<Binding>()`, including WesternDrugsFragment, EditWesternDrugsActivity and the prescription details and payment code activities. Keeping the `::bind` form here would leave this fragment as the odd one out, and it may stop compiling if that overload goes away. I'll use the reified form.

The `drugsAdapter` lazy calls `baseAdapter(mutableListOf(), this)`, handing over a list and the fragment. The preview activity calls `baseAdapter<PrescriptionDrug, AdapterChinesePrescriptionItemBinding>` with a holder/item lambda, so this call probably doesn't fit the helper as it is now. I'll construct the adapter through `ChineseDrugsFragmentDrugsAdapterInvokeInlinedBaseAdapterDefaultClosure2x1`, still passing the empty list and the fragment. That name is unclear, and its row binding needs a look. The preview activity now writes `tvValue` and `tvNumber` on `AdapterChinesePrescriptionItemBinding`, so the row code here should use the same field names. The declared type stays `BaseQuickAdapter<PrescriptionDrug, ViewBindingHolder<AdapterChinesePrescriptionItemBinding>>`, so callers that use `drugsAdapter` should be unaffected. A test should check that the fragment inflates, that the binding resolves, and that each row shows the drug title and its number with unit.